The request-header interceptor is hard to read. It pulls NetworkMonitor.INSTANCE into a local that is never used, and then fetches it again a few lines later. Its builder has a generic name. The code should be cleaned up so the intent is obvious and future edits don't trip over dead locals. Behaviour, including every header sent, must stay exactly the same.

Right now intercept starts by putting NetworkMonitor.INSTANCE into networkMonitor, and nothing reads that variable. Later it fetches the same singleton again as monitor and uses monitor for the device id and the auth token. The request builder is called newBuilder, which only repeats the method that produced it. I'll drop the unused local and rename the builder to builder. The sibling interceptors get the same treatment: ClubTypeInterceptor gets urlBuilder, requestBuilder and response, and OfflineCacheInterceptor loses its redundant context alias.

I'm not restructuring anything beyond that. Contents and order of the headers stay the same. That covers Content-Type, the hand-maintained 4.7.7 and 139 version literals, os and deviceId. Authorization is still only set when the token is non-null, so "Bearer null" is never sent. The request is still built through OkHttp3Instrumentation.build. A test should check that with a token set, all headers go out with the exact values above. With a null token, no Authorization header should be present.